The Phone helper that the activities use for menu icons and for hiding the keyboard has an unclear name on main, `_sparetextphone`. Every screen that builds its menu or dismisses the keyboard reaches it through that name. The object should carry a plain name so the code reads clearly, and every activity should keep showing the same menu icons and hiding the keyboard as before.

Right now `_activity_create` reuses one BitmapDrawable wrapper for three menu icons. It sets the wrapper to `main._sparetextphone.GetResourceDrawable` for the stock ic_menu_edit, ic_menu_add and ic_menu_info_details resources and passes each bitmap to AddMenuItem2 for "Customize Drug", "Calculators" and "Notes". The only problem is the name of the shared Phone object on main. The same pattern appears in at least one other activity's `_activity_create`, and a calculator screen calls `HideKeyboard` through `mostCurrent._main._sparetextphone`. I'm renaming the field to `_phone`. Keeping an alias field would leave two names for one object, so I won't do that.

The rename has to be complete. Main's declaration changes to `_phone`, and every other reference, in these activities and in files I still need to check, moves with it. A leftover reference would fail to compile, which at least makes misses easy to find. Nothing else changes: the same resource IDs, the same menu titles and tags, and `main._spareflag` plus the Title layout load stay exactly as they are. A check should confirm that each activity's menu still shows three items with their icons, and that the keyboard still hides after a calculation.